The in-app announcement broadcast in the messaging listener uses a throwaway local name, `itk`, that says nothing about what it is. Rename it so a reader can tell it is the ACTION_MAIN broadcast, matching the naming clean-up happening across the notification code. Behaviour must not change.

In `MyGcmListenerService`, after marking an unread notification, the code builds an `Intent` with `Intent.ACTION_MAIN`, puts the title extra (always "Announcements") and the pushed message, and calls `sendBroadcast`. The variable is called `itk`, which is opaque. The same cryptic name appears in the alarm receiver, and other vague names such as `intenta`, `intent2` and `selectedFrag_2` are getting descriptive replacements elsewhere. I'm naming it `mainBroadcast` so it reads the same as the equivalent broadcast in `AlaramManager`.

This is a pure local rename inside one method. Nothing outside the method can refer to it, so no other file depends on it. The extras, the action, the fixed "Announcements" title and the later notification logic under the fixed id all stay exactly as they are. A test only needs to confirm the broadcast still carries ACTION_MAIN with the same title and message extras. Compiling is really the main check.